StockBoardFragment2 still registers with and unregisters from EventBus through the unclear single-letter calls `a().a(this)` and `a().c(this)`. Other classes already use the readable `getDefault()`, `register` and `unregister` API. It should do the same, so the subscription lifecycle is clear and matches the rest of the codebase.

The fragment subscribes to EventBus in its creation path. It does this right after `presenter.loadPrivileges(true)` and before the loading dialog and arguments are set up. It unsubscribes in `onDestroyView`, just before cancelling any pending `call`. Both steps use `EventBus.a()` with the methods `a` and `c`. Nobody reading the code can tell which call registers and which unregisters without going into the library. The same cleanup is happening in CapitalFlowListActivity, StockNewFragment, OptionalDeleteCallback and NewsRefreshCallback. There the calls become `getDefault().register/unregister/post`, so this fragment should follow that form.

I only rename the calls and keep their positions. Registration stays in the same spot in creation, and unregistration stays just after `super.onDestroyView()`. Because of that, the point where events start and stop arriving does not change. The register/unregister pair is unbalanced: the fragment registers once on creation but unregisters every time its view is destroyed. I leave that as it is and don't move either call. Other subscribers and posters in this package probably still need checking for leftover `a()/d()` calls. A test should confirm the fragment receives posted events while its view is alive and receives none after `onDestroyView`.